When a track's file cannot be opened for its embedded cover art, the cover loader falls back to the default cover but never frees the native media metadata retriever it created. Every unreadable file leaks one. The retriever should always be freed, and the default cover should still appear.

Today setCover creates the MediaMetadataRetriever inside the try block. On the normal path the retriever is released as soon as the picture bytes are copied out, before any decoding. If setDataSource or getEmbeddedPicture throws, control jumps to the catch block. The retriever is out of scope there, so it is never released. I will create it before the try so the catch can reach it, and release it there before setting the default circular cover. getAudioImage in BitmapUtils has the same pattern and needs the same fix.

I am not using a finally block, because the success path already releases early on purpose. The exception can also come after that early release, during decoding. So the release in the catch may be a second call, and I wrap it in its own try/catch that ignores failures so it cannot hide the fallback. One tradeoff is that a failing constructor now escapes the method, which is probably very rare. A test should check that an unreadable or art-less file still shows the default cover without throwing.